The seeded test backend gives the logged-in doctor the user id 1, and the two colleagues ids 2 and 3. These small numbers look just like counts, list positions, flags and status codes. So when a test checks that a praise, comment, event or setting belongs to the current user, it cannot tell a real id from a stray 1. The tests should tie these records to ids that cannot be mistaken for anything else. Every suite that names these users has to agree on the same ids.

In this suite the current doctor appears as the literal 1. It is the creator of the twelve seeded "周报" articles, the userId on the praise for news 1301, and the creator of the type-0 comment on 1301. The same news test also asserts on-screen counts of "1" and "2" for praises and comments. Other suites do the same: StartTest checks that AppConfig.selectedIndex equals 1 after login, and `doctorId` 3 or `fromUserId` 1 sit next to real index and status numbers. A check on 1 therefore passes when an index, a default or a count leaks into the field, not only when the right user does. Some code probably also treats very small numeric ids as special accounts; the new ImSystemTest case, where a chat with a clinic doctor must not count as a system conversation, points that way.

I'm moving the seeded users to 31, 32 and 33. These numbers fall outside the counts and small indexes the tests assert on, and they don't clash with the other seeded ids I use, such as 11, 12, 22, 24, 101 and 1301. I keep the last digit so it is easy to see which of the three users is meant. A test-side constant or helper would be tidier, but every suite already uses plain literals, so I stay with literals for now. The backend's seed data and the login mapping also have to change so that login returns user 31. That still needs a look outside these tests.

Every place that names these users must move together. That covers the news creator, praiser and commenter, the records event's fromUserId, doctorId in orders, service doctors and clinic doctors, the settings user lookup, the praiseUserIds array in posts, the IM account "cnhhupan31", card links such as "doctor-32", and the work tab's doctorId extra. The assertions then check that each record carries 31, 32 or 33 and no other small number.